The test-drive time step fragment no longer builds against the current base step fragment, its view model, the time utilities and the date picker library. Its overrides and calls use names and signatures those APIs no longer have. It needs to compile again without any change in behaviour. The date window should still run from the start of today to the end of the day 30 days later. Pull-to-refresh and external refreshes should still reload from cached slots. Picking a date should still store it and reload slots, and a null slot should still clear the selection. The sibling step fragments are being brought in line the same way.

The fragment currently overrides `getViewModel()` returning a plain `BaseViewModel` and `getStepViewModel()` returning the step view model. It also marks `setScheduleFlow`, `resetSchedule`, `applySchedule` and `loadScheduleDelayed` as overrides. The base step class now expects `getViewModel()` to return `BaseGlTestDriveStepViewModel`, which matches what the confirm and location steps are switching to. It no longer declares those schedule hooks as overridable members. So the `override` modifiers have to go, and the view-model accessor has to flip. I keep `getStepViewModel()` as an ordinary function returning the same instance, because other callers may still use it and I'd rather not break them in the same step.

On the view model side, the getters `getSelectedDateLive()`, `getTimeSlotGroups()`, `getSelectedTimeSlotLive()`, `getSlotAvailability()` and `getAvailableDates()` are now exposed as properties. I switch each observer and the date-picker setup to the property form. The observer choices stay as they are. The selected-slot observer remains a plain `observe` so a null slot still reaches `showSelectedTimeSlot` and clears the adapter. The others stay `observeNonNullOnce`.

`loadTimeSlots` now takes `needCallAPILoadNewTimeSlot` instead of `useCache`. The meaning is inverted. The old call passed `useCache = true` from both the swipe-refresh listener and `refreshSlots()`, so the equivalent is `needCallAPILoadNewTimeSlot = false`. This is the spot where a careless rename would silently start hitting the API on every pull. The swipe listener still clears `isRefreshing` immediately rather than waiting for the reload.

For the picker, `TimeUtils.setStartOfDay`/`setEndOfDay` become `startOfDay`/`endOfDay`. `setValidator` becomes `setDateValidator`, and `setOnDateSelectedListener` becomes `addOnPositiveButtonClickListener`. The validator's parameters are now `startPoint`, `endPoint` and `unavailableDates`. I feed it the same two millis values and the same list the fragment already passes. The constraints' start and end bounds get those same two millis values. The list comes from `viewModel.availableDates`, but the new parameter is called `unavailableDates`. I'm not changing what gets passed here, but the validator's meaning of that list versus what the view model holds needs a look before anyone relies on it. The positive-button callback still receives an untyped value and casts it to `Calendar` before calling `setSelectedDate`. The initial selection still comes from the current `selectedDateLive` value.

Ordering constraints carry over unchanged. `setScheduleFlow` must assign `scheduleFlow` before calling `checkAvailableTimeSlot`, because the availability observer dereferences it with `!!`. `loadScheduleDelayed` keeps posting through `vpTimeSlot` before handing the flow to `updateFlow`. Whatever parent currently calls these four schedule methods through the base type probably needs to call them on the concrete fragment instead, now that they're no longer overrides. I need to check those call sites.

Tests should check the following. Swipe-refresh and `refreshSlots()` both call `loadTimeSlots` with `needCallAPILoadNewTimeSlot = false`. The validator bounds equal start of today and end of today plus 30 days. A positive click stores the calendar's millis as the selected date. A null selected slot clears the adapter selection. `setScheduleFlow` sets the flow before the availability check fires. Beyond that, the main check is that the module compiles alongside the updated sibling fragments.